The app component no longer compiles against the dagger.android library in use. Its activity and fragment dispatching injectors pass an empty map keyed by class where the library expects a map keyed by string. Activities and fragments in the app cannot be injected until the component builds again.

Right now getDispatchingAndroidInjectorOfActivity, and its fragment counterpart in the nested component, call DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with two maps. The first, from getMapOfClassOfAndProviderOfFactoryOf, holds the @ClassKey bindings that the ActivityModule_Contribute* modules register (for example LoginActivity, AttachmentActivity and MainActivity). The second is an empty map typed with Class<?> keys. The factory's second parameter is probably the string-keyed injector map, so that type does not match and compilation fails.

No binding here is string-keyed, so an empty map is still the correct value. I only need to retype it as Collections.<String, Provider<AndroidInjector.Factory<?>>>emptyMap() in both places. Filling it with entries or changing how the class-keyed map is built would be wrong: the modules bind by class, and those bindings must keep going through the first argument. I still need to check that no other injector in the component builds this map with the old key type. To test, the component has to compile, and an activity such as LoginActivity, plus a fragment hosted by MainActivity, should still be injected through its class key.